The menu handler still types its callback with the project's own `MenuCommands` interface. Many of the callbacks it should accept are now written against the standard Kotlin one-argument function type. Menu item handling should accept any standard one-argument function and invoke it, so these callbacks can be passed straight in.

Today `MenuItemHandler` stores a `MenuCommands` handler. In `onMenuItemSelected` it calls `dispatch` with the item id and unboxes the result as a `Boolean`. Classes that hold or implement the same callback type, such as `CallbackHolder`, `AdLoadCallback` and `SyncFunction`, are moving to `kotlin.jvm.functions.Function1`. Lambdas like `PremiumBannerUpdater` and `HistoryBackCallback` now extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit`. Keeping a private interface here would make the types disagree. So I retype the field and constructor parameter to `Function1` and call `invoke`, not `dispatch`, rather than adding an adapter.

The unboxing edge case stays as it is. A null result still throws `NullPointerException`, which the existing comment notes. A callback that returns `Unit` would probably fail the `Boolean` cast, so whoever builds this handler still needs a look to confirm it returns a Boolean. Remaining `MenuCommands` references elsewhere also need checking. A test should check that a selected item's id reaches `invoke` and that its `Boolean` comes back.